The estimate-list tests only check that tapping an estimate row opens it as an estimate. Editing from the first-letter options dialog is unchecked, so that path could quietly open an estimate as a bill. I also want these tests to run without the custom PDF-renderer shadow.

BillListTest runs under a class-level @Config that installs BillListFixtures.NoPdfRenderer. The estimate test opens an entry through getNextStartedActivityForResult. It asserts that the key is "ESTIMATE:01" and that isBill is false. Nothing checks the second way into the editor: tapping the firstLetterTextVIew circle on a row and choosing from the AlertDialog it shows. If that handler builds its own intent, it could leave out isBill or default it to true, and no test would notice. Sibling test classes like BillShareTest are dropping the same shadow config, so I drop it here too. I still need to confirm the list renders without NoPdfRenderer, since the shadow probably existed for a reason.

At the end of the estimate test I tap the letter on the second child of the list and click item 0 of the latest ShadowAlertDialog. I expect item 0 to be Edit, but I must confirm the menu order. Then I assert that the next started activity has isBill false. I use getNextStartedActivity rather than the for-result variant, because this path probably launches with a plain startActivity. That is also worth checking.